The rail adapter classes in app.rail are called RailAdapter2 and RailAdapter3. These names say nothing about what each one is for. The first is the adapter the mobile screens build their rails with. The second is the one OnDemandRailsFragment handles through diff updates and asset refresh.

Readers of the on-demand, category, My TV and programme-info screens have to open each class to learn which is which. I want both adapters renamed so their purpose is obvious: mobile versus tablet. The rail behaviour must stay exactly the same.

In this fragment the scroll callback casts the RecyclerView's adapter to RailAdapter2 and reads its items. It treats a null adapter as "not an empty category." bindRailList constructs a RailAdapter2 with the category, assets, listener, cache flag and downloads flag, sets railType to ONDEMAND_RAIL and installs it. Nothing about this is wrong in behaviour. The problem is only the numbered name, which hides that this is the mobile rail adapter. RailAdapter3 is the counterpart that OnDemandRailsFragment updates by diff, and it is probably the tablet variant.

I'm renaming the classes to MobileRailAdapter and TabletRailAdapter rather than adding comments or a wrapper type. A wrapper would leave the misleading names in every import, and comments drift. The rename is mechanical here. The import changes, the cast and the field access keep the same shape, and the comment that explains the assumed adapter type gets the new name so it stays true. The declared type in bindRailList stays RailAdapter, and the constructor arguments stay the same.

The rename has to reach every user. That includes CategoryRailFragment, MobileProgrammeInfoActivity, MobileOnDemandCategoryActivity, MyTvRailsFragment and the instanceof branches in OnDemandRailsFragment. The class files in app.rail need renaming too, and any XML, proguard rules or reflection that mention the old names still need a look. There is no new behaviour to test. A build plus the existing rail tests should confirm that the casts and instanceof checks still resolve to the same classes.